The interstitial ad navigation bindings and screen need to line up with the current framework APIs again. The Koin module resolves constructor arguments through Koin's `new`, even though the config and handler need nothing injected. The composable and screen rely on an extras argument, an `initialEvent` parameter and an unchecked cast. The goal is for interstitial navigation to build and show its view state plainly.

Right now the module registers `InterstitialNavigationContextConfig` and `InterstitialAdNavigationEventHandler` with `new(::...)`. That makes Koin resolve every constructor parameter, and the existing comment warns that every parameter type must already be bound. I plan to call the no-argument constructors directly, so it looks like neither class takes dependencies any more. That needs confirming for both classes. Direct construction drops the Koin lookup and the `org.koin.core.module.dsl.new` import. The qualifiers passed to `intoSetSingle` stay exactly as they are, so set membership does not change.

Other files change along with this. `InterstitialAdComposable` stops building `defaultExtras` and passes `arguments` to `SwiftlyScreen` in place of `initialEvent`. `InterstitialAdScreen` reads `viewStateFlow` straight off `AndroidInterstitialAdViewModel` and drops the `BaseMviModel` cast. `adsViewModel` becomes public on `DefaultInterstitialAdViewModel` so the screen can read it. A test should check that the config set and the qualified handler set each resolve one interstitial entry.